The launch dump test has its own private way of starting the app's main screen and following each screen it opens, as the system would. The new screen tests need the same behaviour, and they also need a screen that finishes during creation not to be taken further. That logic should live in one shared place, so every test reaches start-up screens the same way.

Right now the Launch test resolves the launcher activity through the package manager and starts it with a private `start` helper. That helper loads the class named in the intent's component, prints "== Started" with the class name, and runs `Robolectric.buildActivity(...).setup()`. A loop then runs at most 10 times: it idles the main looper, reads the shadow's next started activity, stops when there is none or it has no component, and otherwise starts that one too. This is exactly what HubTest and the other new suites need for start-up screens. Copying it into each of them would drift. `setup()` also pushes a screen that finishes in onCreate through start and resume, which a device would not do. `TestApp.launch` is gaining a check on `isFinishing()` after `create()` for that reason.

So I move starting and following into `TestApp` as `start` and `follow`, and Launch just calls `follow(start(intent))` before printing the screen and its view tree. Its `Shadows` and `ShadowLooper` imports go away. The shared versions should probably keep the same bound on the chain, stop on an implicit intent with no component, idle the looper at the end, and apply the same finishing check. A test should pin down that following from the launcher ends on the screen the user would really see, and that a screen finishing in onCreate is not resumed.